The Robolectric test classes for account, profile and "Mine" screens (AccountJobsTest, MineJobsTest, MineJobs2Test and others) label their Javadoc comments with job numbers such as "J1–J8", "J54 to J60" and "J61 to J65", and each test comment opens with a tag like "J3:" or "J3 + J7:". Those numbers point to a job list that readers of the test code cannot rely on, and they get in the way when reading. The comments should just say what each suite and each test checks, in plain sentences, without the job references. No test behaviour should change.

Today every class comment in these test suites carries a job range. AccountJobsTest says "Account jobs J1–J8: …", MineJobsTest says "Jobs J54 to J60: …", and MineJobs2Test says "Jobs J61 to J65: …". Each test method's Javadoc then starts with a tag like "J2:", "J6:" or, in one case, "J3 + J7:" before the actual description. The text after the tag is already a full description of the behaviour: the privacy dialog on first start, login field checks, the WeChat bind flow, the forgotten-password flow, avatar cropping, language switching, feedback, updates, push handling, and so on.

The trouble is that the numbers tie the tests to an external numbered job list. A reader of the test file gets nothing from "J57" unless they open that list. The numbers also make the tests awkward to reorganise: moving a test, or one that covers two jobs like the WeChat first-login test, means keeping the tags consistent. The descriptive sentences already say everything a maintainer needs, so the cleanest fix is to drop the prefixes and keep the prose.

I considered swapping the numbers for names, or pointing to some document. But that only replaces one external reference with another, and the method names are already descriptive, for example wechatFirstLoginCreatesBoundAccount and forgottenPasswordSetsNewOne. Deleting the tags is the smallest edit that removes the dependency. In AccountJobsTest I keep "Account jobs:" in the class comment, because it still names the area the suite covers. In the Mine suites the sentence simply begins with the list of features. Where the tag removal leaves a sentence starting with a lowercase word, I capitalise it, for example "The privacy dialog…" and "A good phone login…". The one starting with a quote becomes "\"No code received\" names the account…", with the capital inside the quote.

The edge cases are small but need care. The "J3 + J7:" prefix is a compound tag and has to go entirely, not only partly. Some comments contain words that look like identifiers, such as account_bond, input_empty, no_update and password_is_different. Those are resource names the tests actually assert on, so they stay exactly as written. Phrases like "the cloud's errMsg" and "up to 300" describe behaviour and stay too. The tests in MineJobsTest and MineJobs2Test that fall outside the parts I touch probably still carry tags (J58 to J60 judging by the class comment's range), so I need to walk the rest of each file and strip those as well. Other suites likely follow the same scheme and need the same treatment, which I should check by searching the test tree for a pattern like "J" followed by digits and a colon.

Nothing outside the comments changes. The annotations, the @Rule for Screens, the imports and the method bodies stay the same, so test names and reports stay the same too. I should also check that no build script, test filter or README refers to the job numbers, because removing them from the sources would leave such a reference dangling.

No new test is needed, since behaviour does not change. What has to hold afterwards is that the suites compile and run exactly as before, with the same test methods and the same results. A final search for the job-number pattern across the test sources should come back empty, which confirms the cleanup is complete and nothing was half-edited.